The slaughter record screen's view model no longer compiles against the current shared code. The request helper now names its lambda parameter differently. The slaughter record and by-product models now name their foreign keys after the full entity, as slaughterPlanId and slaughterRecordId. Bring the record form's loading and saving up to date with those names so that adding and editing slaughter records works again.

Today SlaughterRecordViewModel calls executeRequest with a `request =` named argument in three places: loading carcass grades, loading a record for editing, and saving. It also builds SlaughterRecord with `planId` and ByProductRecord with `recordId`. The helper's parameter has apparently been renamed to `block`. The model constructors now expect `slaughterPlanId` and `slaughterRecordId`, which matches the new construction in SlaughterDetailActivity. So every one of these call sites fails. I could switch to positional arguments to dodge the rename, but keeping named arguments is clearer next to onSuccess, so I rename to `block`.

The edit-load lambda uses `return@executeRequest null`. That label comes from the function name, not the parameter, so it stays valid. Behaviour should not change. A missing record still yields null and leaves formLoaded false. Weight is still converted to whole grams with toLong. Edit still calls slaughterRecord_update, and the other branch handles create. Any other constructors of these models, in the repository or in tests, probably need the same field renames and still need a look.

A test should check three things. A saved record carries the plan id in slaughterPlanId. Each by-product carries the record id in slaughterRecordId. An unknown editRecordId leaves the form unloaded.